SubjectForwarder can only forward values and errors to an AutoSaveCallback, so its results cannot be fed into an RxJava Observable stream. Callers that build observables need it to deliver each cast value or error straight to an observable's emitter.

Right now SubjectForwarder implements ActionCallback and hands whatever arrives to an AutoSaveCallback subscriber, choosing the cast by `type`. The doc comment says a value of the wrong type throws ClassCastException and that types 5 and 12 cast to non-null types. The trouble is the subscriber type. The AutoSaveCallback contract ties the forwarder to one consumer, when what the callers want is to wrap an action in Observable.create and push results into that stream. I'm changing the constructor to take an `ObservableEmitter<Any>` and swapping the import from reactive.AutoSaveCallback to io.reactivex.ObservableEmitter. I'd rather do that than write an adapter from AutoSaveCallback to an emitter, since the adapter would just be an extra hop.

The per-type casting stays. Only the target calls need to change, probably to onNext and onError, plus onComplete if one shot is intended. That still needs checking against how AutoSaveCallback was used. Every place that constructs SubjectForwarder has to change too. Tests should pin down three things: that the right cast value reaches onNext for a given type, that errors reach onError, and that the non-null types 5 and 12 still behave as documented.